DeviceManager's static helpers still call DeviceLogin methods that no longer fit its current API: setCollectEnabled, getUserInfo and updateConfig. The facade should keep its public signatures while forwarding to the DeviceLogin calls that now handle collection toggling, user-info retrieval and configuration. That way callers of DeviceManager keep working unchanged.

DeviceManager is a thin static facade over DeviceLogin.getInstance(). At present setCollectEnabled forwards to DeviceLogin's setCollectEnabled, getUserInfo forwards to getUserInfo, and updateConfig forwards to updateConfig. The rest of the codebase is being moved onto different entry points, such as AnalyticsAgent.getUserBehaviorService() and EventBusHelper.getGlobalBus(). So I'm pointing these three forwards at the DeviceLogin methods that apply: register(collectEnabled), getOrLoadUserInfo() and init(config). I keep DeviceManager's own signatures, Javadoc and return types, so no caller has to change.

The semantics probably shift, and I still need to check them in DeviceLogin. getOrLoadUserInfo suggests it may load user info when none is cached, not just return what is held. It also needs a look for whether it can block or return null. Calling init on every updateConfig assumes init is safe to call more than once, and I must confirm that. A test should pin that each facade method reaches the matching DeviceLogin call with the argument passed through. It should also cover that getUserInfo returns what getOrLoadUserInfo yields.